Closing the socket exists twice: the session's close method repeats the close action's steps inline, and the action uses unclear names. Closing should go through one readable path that marks the close as requested and closes the socket when the app goes to the background, with retries of refused opens covered by tests.

Today `WebSocketSession.close` checks for a null client and throws IllegalArgumentException("Expected an open WebSocket"). It then sets `closeRequested` and calls `client.close(code, reason)`. `CloseLambda` does the same work, but through unclear names: a base class `m_2`, an interface `l_2`, `g_2.h` for the null check, `client.e` for the close and `jl.l_2.a` as the return value. Two copies can drift apart, so I want `close` to build a `CloseLambda` and invoke it. I also want the action written with `Lambda`, `Function1`, `Intrinsics.checkNotNull`, `client.close` and `Unit.INSTANCE`. I prefer this to deleting the action, because other callers probably use it as a function value.

One edge case: the failure for a missing client may now come from `checkNotNull` and not the old IllegalArgumentException. I need to check whether the action guards the client earlier and whether any caller depends on the exception type. The order must not change: `closeRequested` is set before the close call, so the listener reports completion and not an error. The tests should open the socket after the server refuses some attempts. They should then send the app to the background and wait until the server sees the socket closed and the process lifecycle is CREATED.